ClientPurchasedServicesInteractorImpl still reads its API services from AdminServiceFactory as stored properties. The factory is changing how it hands out services, so this interactor must follow. Purchased-service and coach-service loading should then keep working with a service obtained at the moment of the request.

Right now getClientServices reads AdminServiceFactory.clientPurchasedServicesApiService, and getCoachServices reads AdminServiceFactory.coachServiceApiService. Both are used as if the factory held one ready instance of each. The factory is moving every API service behind an explicit accessor call. That includes the coach-service, note, news, schedule, targets and service-request services, and probably the new trainer-services API as well. So this file has to switch to getClientPurchasedServicesApiService() and getCoachServiceApiService() or it will no longer compile. I could leave the factory exposing a val with a custom getter, which would spare every call site. A plain function call says more clearly that each request fetches the service when it runs, probably so it picks up the current configuration, and it keeps the call form the same across all interactors.

Only the lookup changes. The requests still go to ClientId(clientId) and getCoachServices(). They still run on Schedulers.newThread() and deliver on AndroidSchedulers.mainThread(), and the map over coachServices stays as it is. A test should mock or stub the two factory accessors. It should check that getClientServices passes the right ClientId and that getCoachServices still maps the response into Service items.